Scanning a share QR code for a single file fails when its "pos" field has no "-" (for example just "12"). Playback should start at that position anyway. A bare position like "12" should be treated the same as "12-…", so that such codes open the player.

Today the scan handler in HomeActivity builds the "pos" extra by taking the text before the first "-" and appending "000". It uses indexOf("-") straight as the end of a substring. When there is no dash, indexOf returns -1 and substring(0, -1) throws, so the player never starts. The comment in HomeHelper even states the assumption that pos contains a dash. HomeHelper has the same expression and the same assumption, so I fix both in the same way.

I check the dash index once. If it is negative, I use the whole pos. Otherwise I keep the prefix. This keeps "42-100" giving "42000" and makes "42" give "42000" as well. That is less invasive than splitting on "-" or reworking how positions are parsed. The comments should describe the new behaviour. A test should scan a file code with "pos":"12" and check that PlayerActivity starts with pos "12000".